The remote document signing screen uses its own helpers to toggle the sign button and to read the document's bytes, while other screens already toggle buttons through the shared `applyButtonState` call and can read files directly. Because of this duplication, the button on this screen may not behave or look like buttons elsewhere, and there are more helpers to maintain. The signing screens should use the same button-state handling as the rest of the app. Validation and signing behaviour must stay exactly the same.

In `SignRemoteDocumentFragment`, email validation turns the sign button off through `setButtonLoading(false, binding.btnSign)` in three cases: a required email is empty, the address fails `Patterns.EMAIL_ADDRESS`, or the domain matches `blockedDomainRegex`. Once the email passes, `setButtonLoading(true, ...)` re-arms the button. The click handler turns it off again before signing. Signing reads the document through `FileReader.readBytes(file)`. Other screens already call the fragment's `applyButtonState(enabled, button, ...)`, and the sibling listener for `SignDocumentsFragment` uses the same `FileReader` helper. So this screen is the odd one out.

I'm replacing every `setButtonLoading` call with `applyButtonState` using the same boolean, and switching to Kotlin's own `File.readBytes()`. That lets the `FileReader` import go. The polarity needs care: `true` here means "validation passed, button usable", which matches how `applyButtonState(true, ...)` is used elsewhere. I still need to confirm `setButtonLoading` used the same sense and did not invert it. I pass no colour, which probably leaves the colour argument at its default. The `documentFile?.let` guard stays as it is, so a click with no file still only resets the button. Reading a missing or unreadable file would probably throw just as before; I should check that `FileReader` didn't swallow errors. Otherwise this screen would change behaviour.

The listener for `SignDocumentsFragment` gets the same `readBytes` swap. After that I need to search for remaining callers of `FileReader.readBytes` and `setButtonLoading` before deciding whether either can go. A test should pin down four things. An invalid, blocked or missing-but-required email leaves the button disabled with the right helper text. A valid email enables it. A repeat click with the confirmed email signs exactly the file's bytes with `Base64.NO_WRAP`. A click with no document file sends nothing.